DelegatingHelper declares that it implements ObjectWriter, but it does not meet that contract. Its writing methods are not marked as implementations, array writing, raw JSON values, explicit nulls and lenient mode are missing, and name accepts a nullable String where the interface expects a non-null one. It also calls a logger method and a failure field under names that no longer resolve. Other screens and data code call it as setStyle, applyTheme, setMaxLines, context, getOrCreateInstallationId, buildSections and getSearchTypes. The class needs to compile and serve all of these callers with the behaviour it already has.

Today DelegatingHelper wraps whatever object sits in `first` and `second` and plays several roles through them. As an ObjectWriter it casts `first` to JsonWriter and drives that writer's internals: `q()` and `a()` before each value, `k()` for null, `h(3, 5, '}')` to close an object, and a scope stack in `b` with its depth in `c`. The object and value methods exist, but none of them is marked `override`. The class implements ObjectWriter, yet it never defines beginArray, endArray, jsonValue, nullValue or setLenient, so it cannot satisfy the interface.

Several other things in the file no longer match the code around it. The JsonWriter import points at the vendored gson package, but the writer type is now under `sentry.json`. ILogger is called through `q`, and the logging method is `log`. The two mapping functions rebuild a DomainFailure from `result.error`, but the failure now carries its cause as `exception`. I switch the import, call `logger.log`, and pass `result.exception`. That keeps the "failure rebuilt with the same error" behaviour the comment describes.

For the ObjectWriter methods I mark the existing ones `override`, and I change `name` to take a non-null String to match the interface. The `if (name == null)` check inside it stays. From Kotlin it is now effectively unreachable, because the compiler rejects a null argument and adds its own null check on the parameter for Java callers. I leave it alone rather than change behaviour in this pass.

The new methods follow the same pattern as their siblings instead of delegating to some public JsonWriter API. beginArray mirrors beginObject: prepare the value, grow `b` with `Arrays.copyOf` to twice its size when `c` equals its length, push scope 1, and write character 91, `[`. endArray uses `h(1, 2, ']')`, the array counterpart of the object close. jsonValue writes null through `k()` when given null. Otherwise it prepares the value and appends the string unchanged, with no escaping, because the caller promises it is already JSON. nullValue is just `k()`, and setLenient sets `f`, the flag that value(Double) already checks before rejecting NaN and infinities.

The other additions are thin aliases, so existing behaviour keeps a single home. setStyle and applyTheme both forward to applyStyle, getOrCreateInstallationId returns installationId(), buildSections forwards to fetchItems with the same three ints, and getSearchTypes returns searchModes(). setMaxLines and `context` are new in substance. setMaxLines treats `first` as a MessageBar and sets maxLines on the message view of the SnackbarContentLayout at child 0. `context` simply exposes `first`, which only means something on instances built around a Context. The callers of these names elsewhere still need a check to confirm their argument types match.

Tests should pin down the writer behaviour. beginArray followed by endArray should produce `[]`. Nesting arrays deeper than the initial size of `b` must grow the stack without failing. jsonValue should emit its argument verbatim and write `null` for null, and nullValue should write `null`. After setLenient(true), value(Double.NaN) should be accepted where it is otherwise rejected. A DomainFailure passed through either mapper should come back carrying the same exception. For the aliases, one test each showing they return the same result as the method they forward to is enough.